The attachment manager screen loads its file list in the background, and during that load the list the on-screen adapter is showing gets emptied and refilled from a worker thread. If the list view redraws or is scrolled while loading, it can see a list that changes under it and may crash or show half-loaded results. Loading or searching attachments should never touch the displayed list off the main thread. The visible list should switch to the new results in one step once loading finishes.

Today `AttachManagerAsync.doInBackground` clears `mAttachArrayList` and then calls `readfile`, which adds each matching `AttachManagerInfo` straight into that same field. The comments there say the adapter holds this exact list, and `onPostExecute` relies on `notifyDataSetChanged`. So the adapter's backing data is cleared and grown on the worker thread while the UI thread may be reading it. That breaks the rule that an adapter's data only changes on the main thread. It is likely the cause of occasional inconsistent-state errors or of the list showing partial data.

My plan is to have the task collect results into its own list, `mLoaded`. `onPostExecute` then clears `mAttachArrayList` and adds everything from `mLoaded` into it, so the swap happens on the UI thread right before the existing empty and non-empty handling. I keep `mAttachArrayList` as the same object and do not reassign it, because the adapter keeps a reference to it. To reach this, `readfile` gets an overload that takes the target list. The public `readfile(filepath, title)` delegates to it with `mAttachArrayList`, so any other callers behave as before. The clear comment in `doInBackground` about the first load coming from onCreate no longer applies, because the clear now always happens in `onPostExecute`. `startSearch` probably still clears the list itself, and that needs a look. It runs on the UI thread, so it is harmless.

Edge cases: if `readfile` throws or returns false, `onPostExecute` still replaces the contents with whatever was gathered, which may be empty. That matches the old behaviour of clearing first. Each task instance has its own `mLoaded`, so overlapping searches do not share a buffer. A test should check that the adapter's list is never changed during `doInBackground` and that after `onPostExecute` it holds exactly the filtered files.